The view model behind the option-group and category management screens is still called PrinterSettingsViewModel and sits in the app.startup package, though it manages categories, option groups and options, not printers. Its name and location should match that role. That way the order UI code that holds it reads correctly and is easier to maintain.

CategoryFlowRowContent keeps the shared view model in a field named style, typed as PrinterSettingsViewModel from app.startup. That name is misleading. Elsewhere the same object saves options, filters categories and acts on option groups by groupId. The fix is a rename and a move: the class becomes ManagementViewModel in com.pos.app.setup, and StartupViewModel likewise becomes SetupViewModel there. This file only needs the import, the field type and the constructor parameter type updated. Its behaviour stays the same, and the field name style and the parameter name j8_3 can stay, since they are outside the goal.

The rename touches every holder of the view model. That includes CategoryList, FormSubmitHandler, GroupLoader, GroupActionLambda, ShopPointerHandler and ScreenContentLambda2, along with their casts from Object fields, which need to become ManagementViewModel casts. A leftover cast to the old type would compile only if the old class still existed, so I still need to search the project for remaining references. A full build is the real test, plus a quick check that the category row still renders with the same style and state arguments.